When the remote service dies, several calls on the Insider client report success, not failure. readSpFlashForDms, testAllSpGpio and setTestFunction return 0. checkSecurityStatus, getKbdBacklightLevel and isFeatureSupported hand back result objects whose error code is still at its default. Most other methods in the class already return -1 in this situation. Callers cannot tell a lost service from a good answer. These calls should report -1 too, so a failed IPC always looks like a failure. The card reader and printer clients are getting the same treatment.

Today, when a RemoteException hits these methods, the catch blocks only log, print the stack trace, or do nothing. In readSpFlashForDms and testAllSpGpio the block then returns 0, and the comment in readSpFlashForDms admits this differs from the -1 used elsewhere. setTestFunction catches any Exception and also returns 0. The three methods that return objects build a default result first and return it untouched, so errCode, the backlight error code and the feature errorCode keep whatever they start as. That is probably a success-looking value. The root cause is the same everywhere: each catch swallows the failure.

I'll follow the convention the class already mostly uses. The int methods return -1. The object-returning methods set -1 on the error field they already expose: securityStatus.errCode, backlightResponseResult.setErrorCode, featureResponse.errorCode. I won't change their return types or make them throw, because that would break callers. isFeatureSupported has a catch-all Exception block that stays silent. I'll put a RemoteException catch ahead of it, so only the IPC failure is reported and other exceptions behave as before. setTestFunction keeps its broad catch, but now returns -1. The stale comments about returning 0 or an unchanged default need rewriting to describe the -1.

The test should kill the service and then assert -1 from each of the six calls, next to the existing -1 assertions for the other methods. That pins the int returns and the error fields on the returned objects. The matching card reader and printer changes get their own tests.